The Note model calls a note's tags "attachments", even though they are stored in the "tags" column and shown and shared as hashtags. Names like hasAttachments, getAttachmentNames and getAttachmentsRaw mislead readers. They are also easy to confuse with the real media attachments and the isShowAttachments setting. The tag accessors should be named as tags throughout the code, with no change in behaviour.

In the main list, an untitled note currently checks note.hasAttachments() and then shows note.getAttachmentNamesJoined(), or the folder name if there is none, drawn in bodyColor. This happens in two places in the adapters. The share path builds the hashtag string by looping over note.getAttachments(). All of these are really tag data. The raw field is read from cursor column 7 and written to the "tags" column. The naming is the whole problem, so I am renaming rather than adding aliases. Keeping both names would leave two sets of names for one concept. I will not touch isShowAttachments or the real media and URI handling, since those do deal with attachments.

The rename has to reach every caller in one go, or the build breaks. That includes ActivityShowNote's share code, the NotesDatabase update path that diffs the old and new tag lists along with the delete and move paths, and the widget's tag bitmap. Fallbacks must stay exactly as they are. hasTags is true only for a non-null, non-empty raw string, and getTagNames still strips one character at each end before splitting on '|'. A test should check that an untitled note with tags shows the comma-joined names and that one without tags shows the folder name. The shared text should still read "#folder #tag…".